A progress action does its work on a background worker, and every progress call it makes (start, count, steps, messages, indeterminate mode, stop) changes the status bar and block panel directly from that worker thread. Opening the details dialog also happens off the event thread. Swing components should only be touched on the event thread; otherwise the bar can show stale or garbled state, or hang. The status bar, the block log and the details dialog should behave the same from a worker as from the event thread. An action that throws should be reported, not lost without a trace.

Today the status bar trusts its caller's thread. `xProgressStart` makes the bar visible and resets the progress bar, `setCount` sets the maximum, `xProgressIndeterminate` flips the mode, and both `process` overloads call `setString` on the progress bar, the step one also `setValue`. `stop` pushes the bar to its maximum and updates its text. All of this runs on whatever thread calls it. In `processSwingProgressAction` that thread is the SwingWorker, so the whole run mutates Swing state off the event thread. The details action even calls `setLocationRelativeTo` and `setVisible(true)` on the dialog inside `doInBackground`.

I split the calls by whether the worker needs them to finish first. Start, count and stop set up or close the bar, and the worker's later steps rely on that. So these hop to the event thread and wait there. For that I add a small helper in XSwingUtils around `SwingUtilities.invokeAndWait`. It restores the interrupt flag and rethrows an unchecked cause, so callers need no checked-exception handling. Each method first checks `isEventDispatchThread` and calls itself through the helper only when off it. That matters because invokeAndWait must not be called on the event thread. The panel's own `xProgressStart` and `stop` get the same guard, because it delegates to the bar.

Step messages cannot wait. The message `process` holds `lockProcess` while it writes to `logRaf`. The cancel action takes that same lock on the event thread, so waiting on the event thread while holding the lock could deadlock. Here I capture the value and message in final locals and post them with `invokeLater`. The file write stays under the lock as before. `xProgressIndeterminate` is `synchronized`, so it also posts instead of waiting while holding the bar's monitor. BlockLogPanel's `process` reposts itself with `invokeLater` too, since its text area is shown and hidden on the event thread.

Ordering still holds because the event queue is FIFO. A step posted with `invokeLater` runs before a later `stop` that goes through invokeAndWait, so `stop` still leaves the bar at its maximum and its final text does not get overwritten. The details dialog becomes visible on the event thread before the worker that tails the log starts. In `processSwingProgressAction` I catch and print an exception from the action, so a failing action is visible while the finally block still marks the run finished unless it was canceled. In the panel's message formatting, null `args` currently reaches a for-each and would throw, so I iterate an empty array in that case.

The temp log path also needs attention. Today `xProgressStart` creates a temp file only to borrow its name, deletes it, and lets the "rw" open recreate it. Between those steps the path is free for any other file to take. I keep the created file so the path stays reserved, and the "rw" open reuses it. The comment there changes to match.

The tests should pin down that a full run through a progress action never changes the progress bar's value or properties off the event thread, and never adds to the block log panel off it. Listeners that record any such change off the event thread, followed by a check for an empty list, cover that. I also want a test that a second click during a running action starts nothing, and one that an action throwing `IllegalStateException` shows up on stderr while the panel still reaches `finished`. The existing log-line test should keep passing with these listeners added to it and its action built with a second `true` argument.